The on-screen controls settings screen has misleading names that make it hard to work on. The layout unit, one-fourteenth of the screen height that every size and position is multiplied or divided by, is called rebuildController, as if it were an action. The two action buttons are called firstButton and secondButton, and their drag listeners FirstButtonDragListener and SecondButtonDragListener, though one is the bomb button and the other the detonator. Please rename these so the names say what they are. Behaviour, stored preference keys and the saved layout must stay exactly as they are.

Right now SettingsScreen keeps a final float, rebuildController, set to Gdx.graphics.getHeight() / 14.0f. Each size and position on the screen goes through it. recreateController multiplies the stored controller X and Y and the controllerSizeSlider value by it. The code that builds the buttons does the same with the bomb and detonator coordinates from GamePrefs and with the buttonsSizeSlider value. The save path divides the actor positions by it before writing pref_15 through pref_21. So the value is a unit of length, but its name reads like a method that rebuilds the controller. Even the class Javadoc has to say "use the unit rebuildController", and that sentence reads badly. The buttons are typed BombButton and DetonatorButton, yet the fields are firstButton and secondButton. The locals in the save code are firstX and secondY. The reader has to keep translating ordinal names into roles.

I will call the unit layoutUnit, because the class Javadoc already describes it as the unit that makes a layout stored as unit counts scale with screen height. The buttons become bombButton and detonatorButton, matching their types and the GamePrefs getters getBombButtonX and getDetonatorButtonX. The saved locals become bombButtonX, bombButtonY, detonatorButtonX and detonatorButtonY. The drag listener classes are renamed the same way, BombButtonDragListener and DetonatorButtonDragListener. Their Javadoc already speaks of "the bomb button" and "the detonator button". Each class lives in its own file, so the file moves with the rename.

I also considered leaving the listener classes alone and renaming only the fields. That would leave the same ordinal-versus-role mismatch one step away, so I will rename everything together. Another option is turning the unit into a static helper or a method, but that changes how it is evaluated. It is an instance field read from the graphics height when the screen is built. Keeping it a final instance field with a new name means nothing changes at run time.

The fields are package-private, and other classes in the package reach into them. ButtonsSizeListener reads screen.firstButton, screen.secondButton and screen.rebuildController. ControllerSizeListener reads screen.rebuildController. The two drag listeners read and set the button positions through the screen. All of these have to move to the new names in the same step or the package will not compile. I will also search the project for any other use of these names, and for reflection or string references, which is probably unnecessary but worth a look.

The preference keys pref_14 through pref_21 and pref_24 stay as they are. The order of writes and the flush before disposeScreen stays the same. The value written for each key is the same quantity under a new local name. Existing saved layouts therefore load exactly as before. The odd extra whitespace in a couple of the setPosition calls is cosmetic, and I leave it alone to keep the change focused.

Since this is a pure rename, a test should show that nothing moved. One way is to save a layout with known controller and button positions and sizes, reopen the screen, and check that each actor comes back at the same pixel position and size for the same screen height. It should also check that dragging the bomb button moves only that actor and dragging the detonator moves only that one, so the listeners are still wired to the right buttons.